The notebook list adapter is out of step with the renamed file-action listener: tapping a note with attachments should open the attachment preview dialog in the notebook fragment. Also, replacing or clearing the notebook items should immediately refresh what the list shows.

Today, when a note is tapped and `filespaths.length()` is at least one, the adapter calls `listener.showAttachments(...)` with the item's attachments. The fragment's `FileActionListener` now builds and shows the preview dialog in `onTextAction(String files)`, so the adapter has to call that instead. `setItems` and `clearItems` do change the backing list, but then call `f()` and `a.b()`. Those names are unclear, and nothing in them obviously tells the RecyclerView that its data changed, so the list can stay stale.

I'll use `notifyDataSetChanged()` in both methods. Both replace or drop the whole list, so ranged notifications add bookkeeping for no real gain. The condition around the attachment call stays the same, so items with empty paths still open nothing. The fragment's other listener renames, the `IntStrings` import and the `WindowUtils` call change in the same pass, and other implementers of `FileActionListener` probably need a look too.

A test should check three things. Tapping an item with attachments reaches `onTextAction` with that attachments string. An item with no paths triggers nothing. After `setItems` or `clearItems`, the item count matches and observers are notified.